Our screen tests use two different helper classes named Screens. One lives under the cart package and the other under the shared testing package, so tests like the wallet one end up importing one and fully qualifying the other. The cart one is also used outside cart, in the mine and recharge tests. Polling waits can time out silently, so a test can continue on stale state and fail later with a confusing message. We want one shared Screens helper in the testing package, and waits that fail the test at the point where they time out.

This wallet test imports the cart package's Screens and calls its texts and until methods. For latestDialog and nextStarted it spells out the testing package's Screens by full name, because the short name is already taken. The exchange check also calls until without using its result. If the dialog never shows up, the next assertNotNull fails with no hint that the wait itself ran out.

The shared helpers are being merged into the testing package's Screens, with the text-dumping method named text instead of texts. Other tests are switching the same way. CartTest, PhoneRechargeTest, MineActionTest and AccountSecurityTest move their imports, and CartTest calls request(api, ...) in place of a local helper. So in this file I switch the import to the testing package and drop the full package prefixes on latestDialog. The nextStarted call for CoinFrozenListActivity still uses the full name. That still compiles, and I leave it for now. I rename the texts calls to text, both for the dialog's decor view and for the frozen list activity. I wrap until in assertTrue, since until probably reports whether its condition became true before it gave up. I'm inferring that from the other tests doing the same, and it still needs a check against the merged helper.

The assertions themselves stay the same. The withdraw check still wants the "提现金额要大于10" toast and no dialog for an amount of 5. For 50 it still expects a tax of 10.00元 and the ¥50.0, ¥10.0 and ¥40.0 pieces in the dialog text. The "|" separators in those checks depend on text keeping the same join format texts used, so that needs to be confirmed when the methods merge. The tests should pin down that a wait that times out fails right there, and that the dialog and list text checks still pass with the renamed helper.